Client code picks a background dispatcher for JSON parsing, result decoding, PDF rendering and key loading in several different ways. It uses PlatformDispatchers.dispatcher(), PlatformDispatchers.background, PlatformDispatchers.loadDispatcher() and DispatcherHolder.defaultDispatcher. Call sites should all reach one shared default dispatcher through a single accessor. That makes it clear where off-main work runs and gives one place to change or replace it.

In EventSink, the content-report response body is parsed into a JsonElement and the result is shape-checked against ContentReportResponse.serializer(). Both steps run inside withContext(PlatformDispatchers.dispatcher()). Elsewhere the same kind of work uses PlatformDispatchers.background, loadDispatcher() or DispatcherHolder.defaultDispatcher. That is four spellings for what is probably the same intent, and each is a separate thing to keep in sync or to override. I am replacing them all with a single top-level defaultDispatcher in the platform package. I am not picking one of the existing accessors, because none of them is clearly the canonical one, and a plain top-level value is the simplest to import.

Each file's import moves to the new symbol. The old holders probably go away once nothing references them, but I still need to check for other users. The NonCancellable + dispatcher combinations in the preview code must keep NonCancellable, so renderers are still closed when the caller is cancelled. Whether the old accessors all mapped to the same pool needs checking, because any difference becomes a behaviour change. A test should confirm that parsing and decoding still run off the caller's dispatcher, and that close still completes under cancellation.